The starry list adapter is hard to read and partly misleading. The helper that picks a topic's cover calls something a "video URL" when it actually returns the first video's cover image, not the video itself. The device link variable has an unclear name. The first image's URL is read through a cast to a bean from the unrelated posts entity, and the first video through a redundant cast. I want the names to say what the values are and the casts gone, with no change in which cover is shown or which link opens.

Right now `getCoverUrl` calls `getVideoUrl` and falls back to `getImageUrl` when the result is empty. The doc comment on `getVideoUrl` already says it returns the first video's cover image URL, not the video, or null. So the method name contradicts its own comment, and `getCoverUrl` stores the result in a variable called `videoUrl`. Anyone reading the cover logic would think a video address is being loaded as an image. The click handler has a similar problem on a smaller scale. It reads `topic.getDevice().getjUrl()` into `jUrl`, a name that carries the getter's unclear spelling into local code without saying what the value is.

I'll rename the helper to say it returns a video cover URL and rename the local in `getCoverUrl` to match. Then the fallback reads as "video cover, else first image", which is what the comment above `getCoverUrl` promises. In the click handler I'll call the local `deviceUrl` and leave the `getjUrl` getter alone. Renaming the getter would reach into the entity class, and that is more than this cleanup needs.

`getImageUrl` casts the first element of `topicInfo.getImgList()` to `PostsEntity.DataBean.TopicInfoBean.ImgListBean`. This is a topic from `TopicEntity`, so a cast into the posts entity's bean type is unclear at best. `getVideoCoverUrl` casts to `TopicEntity.VideoListBean`. Both casts only make sense if the lists are raw or loosely typed. Before I drop them, I need to confirm that `getImgList()` and `getVideoList()` on `TopicEntity.DataBean` return element types that provide `getUrl()` and `getImgUrl()` directly. If they do, the calls resolve without casts. Dropping the image cast also removes the file's only use of `PostsEntity`, so that import goes too. I'm deliberately not reshaping these helpers, for example into a single method. The null checks on `topicInfo`, on list emptiness via `CollectionUtils.isNotEmpty`, and on a null first element all stay exactly as they are.

Behaviour should be identical. A test should pin down four things. A topic with a video whose cover URL is set yields that cover. A topic whose video cover is empty or missing falls back to the first image's URL. A null topic or empty lists yield null rather than throwing. In the click handler, an empty device URL starts nothing, and a non-empty one starts `WebActivity` with that value under the "url" extra.